The comments on NuevaVentaClickListener still name alVolverAtras and irACobrar as the handlers for its kinds. Those names no longer describe what the listener does. They should say what actually happens for each kind, so that readers of the dispatch don't go looking for helpers by those names.

The listener keeps an unchecked int kind and a NuevaVentaFragment target. Both the field comment and the constructor Javadoc say kind 0 goes through alVolverAtras and every other value, negatives included, goes to irACobrar. As far as I can tell the dispatch now works another way. Kind 0 triggers back navigation through the OnBackPressedDispatcher. Any other value hides the keyboard and opens ConfirmarVentaFragment. I'll confirm that against the onClick body before I rewrite anything. The sibling listeners and callables are getting the same treatment, with their comments rewritten to describe the real calls, so this file should match them.

This is a comment-only fix, with the Spanish field comment and the English Javadoc kept in their existing languages. No behavior changes. The kind handling stays unvalidated, and the "negatives included" wording stays because the catch-all branch still covers them. No new test is required. If one exists for dispatch, it should show that 0 navigates back and that, for example, 1 and -1 open the confirm screen.